Closing the threaded file handler loses log records. Anything still queued when close is called never reaches the file, and a record the writer thread is in the middle of writing can race with the file being closed. Close should return only after every record published before it is in the file.

Right now close interrupts the writer thread, so that the writer can see it should shut down, and then calls super.close() straight away. It neither waits for the writer to leave nor looks at logQ. Whatever is still queued is dropped, and the file can close under a record the writer is part way through. The writer's finally block already clears theThread under the monitor. I can make it also call notifyAll. Then close can wait() until theThread is null, which means the writer has finished the record it holds. After that, close polls logQ empty and writes each record through super.publish before closing the file.

Draining on the caller's thread is deterministic; counting on an interrupted writer to empty the queue is not. Each publish goes through FailSafeLog.failSafe on any Throwable, so one bad record cannot stop the close. If the wait is interrupted, I restore the interrupt flag and stop waiting, but I still drain and close. If no writer ever started, theThread is already null and the wait is skipped. wait() needs the monitor, so I should check that close is synchronized. A test should publish a few hundred records, close right away, and count exactly that many lines in the file.